The discovery list item binding no longer builds against the rest of the project. It leans on project-local helpers for setting text and checking parameters, and it stores the featured and visited flags under older field names. It also cannot be instantiated as a concrete data binding because it does not answer the generic variable-setting call. The item should build and bind as it does today: the same texts, visibilities, divider and badge tint. It should use the standard data binding and Kotlin runtime support, and it should match the conventions the sibling binding classes are moving to.

Right now DiscoveryBinding's executeBindings reads `this.enabled` and `this.highlighted`, and `setFeatured` and `setVisited` write into those same fields. Text goes through `TextViewUtils.setTextIfChanged` for the title, subtitle, count and distance views. The badge image is guarded with `AppUtils.checkNotNullParameter` before a non-zero tint is applied. The class also has no `setVariable`. `ViewDataBinding` declares that method abstract, so every concrete binding has to provide it.

The other bindings changing alongside this one show the direction. RewardItemBinding, ItemOverlayBinding and StopDetailBinding drop their local or oddly named text helpers in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. They move to the field names their base classes use, and each gains a `setVariable`. So I will probably find that DiscoveryItemBinding now declares `featured` and `visited` instead of `enabled` and `highlighted`, and that the `widgets` and `app.util` helpers are not meant to be used here any more. I still need to confirm both against the base class and the helper packages before relying on it. The fix is to read and write `featured` and `visited`, call `TextViewBindingAdapter.setText`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the image view check.

For `setVariable` I considered dispatching on BR ids, the way RewardItemBinding and ItemOverlayBinding map id 40 to their item. This binding has three typed setters, though, and the screens call `setFeatured`, `setDiscovery` and `setVisited` directly. Mapping ids I cannot verify would add guesses. Returning false for every id matches what StopDetailBinding, TripFragmentsBinding and ExpensesBinding do, so I'll follow them and leave a short comment saying why.

On behaviour: `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and I assume that is what `setTextIfChanged` did. Null text still clears the view. `Intrinsics.checkNotNullParameter` throws on a null image view, the same failure the old check exists to catch. Tint handling stays as it is: a null tint or a resolved 0 leaves the previous tint in place. The dirty-bit masks do not change either. Featured still sets bit 0x1 and visited sets 0x4, with `notifyPropertyChanged(43)` on visited. The comments in the setters that describe "enabled" and "highlighted" storage will be stale after the rename and should be brought up to date.

A test should inflate the binding and set a Discovery with a description, title and time. After `executePendingBindings` it should check that the title, subtitle and distance views hold those values. Toggling featured should change the divider visibility. Setting visited with a non-zero tint should tint the badge, and a zero tint should leave it unchanged. It should also check that `setVariable` returns false for an arbitrary id and changes nothing.